The debug tools dialog in DialogOrVisibilityCallback builds its AlertDialogConfig from raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody can read them. The dialog should reference its string resources symbolically, so it stays correct and readable.

Right now, branch 0 of DialogOrVisibilityCallback casts the fragment to DebugToolsFragment and calls showCustomAlertDialog. The AlertDialogConfig it passes is built from four hardcoded ints: 2131952529, 2131952526, 2131952527 and 2131952528. Those values come from one particular build's generated R class, so the code only works as long as those IDs happen to stay stable. A reader also cannot tell which string is the title, which is a button label and which is the description.

The fix is to import the app's R class and pass named R.string references in the same four positions, keeping the existing argument order. I won't hand-maintain a separate constants table. Names derived from the config fields fit the convention the same cleanup uses elsewhere, for example in BaseDialogActivity and StateConsumer. Matching string entries probably still need adding to the resources so the names resolve. Leaving the literals in is not an option, because the IDs shift with any resource change. A test should check that the dialog shows the expected title, button and description text.